In the mentor list, following or unfollowing a teacher sometimes changes the fans count on the wrong row. The follow state is set on the row matching the returned id, but the count is taken from whichever mentor was last tapped, using a number cached at tap time. If another row was tapped before the follow or unfollow callback arrives, the wrong mentor gets the new count, or the right one gets a stale count. The count should always change on the same mentor whose follow state changes.

Today `followSuccess` and the matching unfollow callback walk `adapter.getData()`, find the first bean whose `getId()` equals `param.get("pId")`, and set `hasFollow` to "1" or "2". Then, outside that loop, they bump or drop the `fansCount` field and write it into `selectedMentor`. Both of those come from the click handler, which parses `selectedMentor.getFansNum()` whenever a row's child is clicked. So the count update assumes the last tapped row is the one the server answered about. Any tap on another row in between breaks that. So does a repeated tap whose cached value is already out of date. The count can land on the wrong mentor or be computed from a stale base.

My fix is to change the count inside the same `if` that sets `hasFollow`. The matched item's current `getFansNum()` is parsed and written back with one added or one taken away, so state and count always move together on the row tied to `pId`. I could pass the count through `param` or re-sync `fansCount` in the callback, but that still leans on shared mutable state. Reading from the bean itself is simpler and always current. The callbacks no longer use `fansCount`. The click handler still caches it, so I trim that comment so it no longer says the callbacks depend on it. When `pId` is empty or matches nothing, the count stays the same, just as the follow state does.

One edge case remains. `Integer.parseInt` on the item's `fansNum` throws if that value is not an integer string. That is the same assumption the click handler already makes, so it is not new. A test should tap mentor A, then tap mentor B, then fire `followSuccess` with A's id. A's count should go from "7" to "8" and B's should not change. A second test should check that the unfollow callback turns A's "7" into "6".